The screen shown after a repayment plan is marked successful can fail when it opens, and WeChat payment from it may not work. The WeChat API handle it uses for payment needs to be ready, and the screen needs to open reliably so users can pay.

The activity sets up its `iwxapi` in the field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs while the object is being constructed, before `onCreate`, when the Activity's context is probably not attached yet. If the factory reads anything from the context, such as the application context, it can throw or return a handle that does not work. That would crash the screen on launch or break the WeChat payment path.

I'll keep the field declared but create the handle in `onCreate`, after the intent extras are read and before `initView()`, since click handlers set up there may use it. Creating it lazily at payment time would also work. But one place in `onCreate` is simpler and keeps the field non-null for the activity's lifetime. The related fixes elsewhere (passage selection, day marking, withdrawal) don't touch this. A test should launch the activity and check that it opens and that `iwxapi` is non-null before any pay action.